The coordinate input listener on the triangle solve screen still calls the angle view model the old way. It reads units from a cryptically named source through a one-letter accessor and submits through the old update method. The view model's API has been renamed to readable names, so this listener has to follow. It should keep its behaviour: take the units current at completion time, together with the three text values.

Today each of the three branches in CoordinateInputListener gathers three strings. Two come from the fragment's primary, secondary or tertiary edit arrays at this.index, and the third comes from the completed edit, placed according to which field finished. Each branch then calls updateAngle on the AngleViewModel, passing the units read via unitsSource.d() at that moment, plus the success flag z. AngleViewModel's surface is moving to descriptive names. Elsewhere units become units.getValue(), the text fields become thetaText, minutesText and secondsText, and ResultChangeListener and AngleLongClickListener already read units that way. So this listener must call the renamed submit method, setInput, and read units.getValue(). I don't add a compatibility shim to the view model, because every caller is being updated together.

The argument order and the read-at-completion timing are deliberate. The comment notes that a unit change made while typing applies at commit, so I keep the units lookup inside each branch rather than caching it in a field. Null units still get cast and passed through unchanged. What needs pinning is that each kind routes the completed text into the correct slot and that the latest unit selection reaches setInput. Any other AngleViewModel callers not yet updated need a look, since they would stop compiling.